Several shared APIs used by the study tab have been renamed: the smart-list setup parameters, the `EmptyEvent` constructor argument, and the study last-fetch-time preference, which is now a property instead of a setter. The purchased training camp fragment still uses the old names, so it no longer compiles. Bring it in line with the new APIs while keeping its list loading, empty-state signalling and timestamp recording working as before.

This fragment wires its list through a helper call that takes the fragment, the multi-type adapter, the page size, a lambda pulling a `CampInfo` id from each item, and a fetch lambda that only calls `fetchDataWithCusPresenter(reqType)` when `User.isLogin()`. It also posts `EmptyEvent` in two places. After a fetch it passes whether the result is non-null and non-empty, with a null extra argument. On a scroll-to-top refresh while the list is idle it passes false with the string "true". When data is valid it stores the current time as the study tab's last fetch time. The shared code has changed so that the helper's parameters are now `idOf` and `fetch`, `EmptyEvent`'s second argument is `flag`, and `SP.Common` exposes `lastGetDataTimeOfStudy` as a writable property.

I'm doing a pure rename here and not touching behaviour. The lambda bodies stay the same, the null and "true" values stay the same, and the timestamp is still written only when `hasValidData` is true. I'd rather keep named arguments than switch to positional ones, so that the call sites still read clearly. Other callers of these APIs probably need the same update, so I'll search the project for the old names. No new test is needed. A successful build, plus a quick check that the empty-state event and the refresh-on-top path still fire, covers it.